The shared view model behind the More screens no longer matches what its callers expect, so the app does not build. The train-schedule page, the train-search page, the contact-number screen, TopFragment and MainActivity all read state from it that it does not expose: the search texts, a loading flag, the feature and map screen titles, the full lists the search screens filter from, and MainActivity's own screen state. It also imports the event wrapper and string helpers from places that are changing. The view model needs to give every one of these callers what it reads, with one consistent search text shared by all of them.

Right now MoreViewModel imports UiStatus from event and the empty and isDebounceElapsed helpers from utils. It keeps one search text, selectedTrainNumber, and a flat set of MutableLiveData fields that its init block seeds with empty lists, empty strings and false. The one-shot wrapper is now app.event.Event, and the string helpers, String.Companion.empty() among them, live in the app.download.TextUtils object. The old locations probably do not resolve any more. So I switch the imports, keeping the UiStatus name through an import alias so that nestEvent and its observers do not change. isDebounceElapsed is taken from app.download, and I still need to confirm it is declared there.

The larger problem is naming. The schedule page binds its "to" field as selectedTrainNumber, the train-search page binds searchQuery, and ContactNumber reads searchItem, yet all three mean the same text. If I gave each its own MutableLiveData, a query typed on one page would not reach the others, and the filtering code would have to guess which one to read. So I keep a single backing toStation, with a fromStation beside it, and turn the three names into get-only properties that return that same instance. Two-way binding writes through the returned LiveData, so an edit made under any of the three names lands in toStation. I use the same approach for isLoading over ready, featureTitle over toolbarTitle, and selectedStation and selectedTrain over stationInfo and selectedTrainSchedule. MainActivity uses those last ones to title its screens, and the feature screens keep setting toolbarTitle.

isLoading needs care. A Kotlin property whose name starts with "is" gets a Java getter named isLoading(), but the callers expect getIsLoading. I annotate the getter with JvmName so the generated accessor has exactly that name. This is the part I most want to check against the binding adapters and any Java callers.

Some state really is new and cannot be an alias. The search screens filter from full lists: trainsLater, trainsNext, trainScheduleAll, stationeInfoAll and contactNumberAll. The odd spelling of stationeInfoAll is kept so it matches what the callers already reference. MainActivity also needs three things: whether a bottom-bar destination is showing, a currentScreen key, and whether a push is being handled. All of these start in init the same way as their neighbours: empty ArrayLists, String.empty(), false. That way observers never receive null on first read. String.empty() now resolves through the extension declared inside TextUtils, which the import brings into scope. TopFragment calls initialize(context) when its view is created, so I add that as a thin pass-through to loadMenuItems.

There are edge cases. onViewCreated runs again after every back-navigation to TopFragment, so initialize runs more than once. I need to check whether loadMenuItems replaces itemList or appends to it, because appending would duplicate the menu. fromStation currently has no alias, so I should confirm no layout expects one. Because the aliases are computed properties, anything that caches them still holds the same object, which is the intended behaviour. Outside this file, the layouts, fragments and MainActivity that reference these names have to compile against them, and other callers of the old import paths need the same switch.

A test should pin down the following. Setting a value through searchQuery is visible through selectedTrainNumber, searchItem and toStation, and all four return the identical LiveData. isLoading is the same object as ready, and its Java getter is getIsLoading. Every new list starts non-null and empty, the new flags start false, and currentScreen starts as an empty string. Calling initialize twice leaves the menu with a single copy of each item.